The preview-memory clearing loop in OldPreviewFragment is hard to follow because its working variable is named `cnt`. It reads like a counter, but it actually holds a child position pulled from `selectedItemList`. It sits right next to the real loop counter `i`, and the log messages print it as "index". Please rename it so it clearly says it is a position in the swiper's child container. Behaviour should stay exactly the same.

The clearing loop walks `selectedItemList` with `i` and stops when `i` reaches `selectedItemList.size() - previousToKeep`. For each entry it loads the stored value into `cnt`. If that value is greater than zero and below the child count of `mSwiper.getChildContainer()`, it casts the child at that position to `PreviewItem`, calls `clearMemory`, logs the outcome, and replaces the view with a fresh `createPreviewItem` at the same position. The name `cnt` suggests a running count, yet every use treats it as a position: `getChildAt`, `removeViewAt`, the `addView` insertion point, and the log text, which already says "index". Having `i` and `cnt` side by side invites someone to mix them up when editing.

I am renaming `cnt` to `index` throughout the method: its declaration, the assignment, the bounds checks, the view calls and all three log calls that print it. I am not restructuring the loop or merging the assignment into the declaration. The goal is readability with no change in behaviour, so the guards, the `break`, the log strings and the replacement order all stay identical. Because this is a local variable, nothing outside the method depends on the name. A test, if one exists, should still pass unchanged: the entry at position 0 is never cleared, entries within the last `previousToKeep` are skipped, and out-of-range positions take the error-log branch.